Two bugs in the HTTP helper. First, the session refresh/verify step runs on almost every request, not only after more than an hour has passed since the last login. Second, gzip-compressed response bodies sometimes come back with garbled characters, usually around non-ASCII text. We want the refresh to happen only after that hour has passed, and decompressed text to match what the server sent.

The lastLogin check compares System.currentTimeMillis() + offset > lastLogin. Since lastLogin is an earlier currentTimeMillis value, this is true unless the stored value is more than an hour ahead of the clock. So the refresh or re-verify path runs on nearly every call. What we want is System.currentTimeMillis() > lastLogin + offset, so it passes only once more than an hour has elapsed. The default of 0 still always passes, so a first run still verifies. A test should pin three cases: lastLogin just under an hour old does not trigger, just over an hour old does, and 0 does.

In readGzipBody, each 32-byte chunk becomes its own String. A multi-byte character that straddles a chunk boundary gets split and decoded as replacement characters. Shrinking or growing the buffer only changes where that happens. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll keep new String(bytes) with the default charset, as before, so only the chunking changes. A test should decompress a gzip payload of multi-byte text longer than 32 bytes and expect it back unchanged.